The add-multiple-number presentation screen still reads its colours through the old theme accessors: function calls on Theme.getColors(), such as screenBackground(), accent(), dividerColor(), descriptionBackground() and primaryText(). The rest of the app is moving to a single, smaller set of semantic colour tokens read as properties from Theme.colors. This screen should use those shared tokens as well, so that it stays visually consistent with other screens and does not keep the old colour API alive. Its layout and behaviour should not change.

This screen is a Column holding a top bar with a back icon, a presentation image, a divider, and a description column with a title, body text and an accent-coloured action. Every colour comes from Theme.getColors() followed by a function call: screenBackground() for the outer background, accent() for the back icon tint and the action text, dividerColor() for the Divider, descriptionBackground() for the description panel, and primaryText() for both text blocks. Other screens are switching to property access on Theme.colors, with renamed, more generic tokens. A message bubble now takes its text colour from textPrimary or onPrimary and its background from secondary or primary. A PDF chip and a link-preview placeholder now use cardBackground. So this file needs the same treatment, or it will break once the old accessors go away.

The mapping I plan is straightforward. screenBackground() becomes background, accent() becomes accent, dividerColor() becomes divider, and primaryText() becomes textPrimary. For the description panel I'm choosing cardBackground over inventing a screen-specific token, since other files are folding their own panel and placeholder colours into it. The aim of the migration is a small, shared palette, so adding one-off names would work against it. I'm also keeping the modifier order on the description column exactly as it is. The comment there explains that background is applied before padding, so the tint also covers the 12dp and 16dp insets, and I only change the colour argument.

Whether the new tokens give the same actual colours as the old ones probably needs a look in the theme definitions, especially cardBackground against the old descriptionBackground, in both light and dark themes. Tests that find nodes by the test tags PRESENTATION_IMAGE and ADD_NUMBER_DESCRIPTION should keep passing unchanged. A screenshot test would be the useful check here, to catch any visible colour drift in the description panel and the divider.